The bytes-to-bitmap cache converter claims it always returns a non-null Bitmap. When cached bytes are corrupt or not an image, decoding fails and null slips through under a non-null type. Callers should see a nullable result so they have to handle failed decodes.

Right now `BytesToBitmap` is declared as `Function1<ByteArray, Bitmap>` and just returns the result of `BitmapFactory.decodeByteArray(bytes, 0, bytes.size)`. That is a Java platform call, so Kotlin accepts the non-null type without complaint. But decodeByteArray returns null when the data can't be decoded, for example with truncated cache entries, empty arrays or non-image bytes. The null then travels through a value typed as non-null and fails later, far from where the decode actually went wrong. The neighbouring converters, `fileToBitmap` and `bitmapToBytes`, already use nullable types, so this one doesn't match them.

I'll change both the object's function type and the public `bytesToBitmap` property to return `Bitmap?`. I'm not adding a throw or a fallback bitmap, because nullability is the convention this converter set already follows. The input stays non-null `ByteArray`. Any caller that currently relies on a non-null result will now fail to compile and will need a null check. Those call sites still need a look. A test should feed in an empty or garbage byte array and assert that the result is null instead of crashing, and should check that valid encoded bytes still decode.